When a parent category is tapped, the tabbed screen opens on that category and the toolbar title names it. After that the title never changes. If the user swipes or taps a tab dot to go to another category, the title still shows the first one, so it no longer matches the dishes listed. The toolbar should always name the category whose page is currently shown.

In Meat_Chicken the title is set once in onCreateView, from categories.get(pos), and is written straight into the activity's toolbar_title TextView. Nothing else writes to it afterwards. The ViewPager then moves between pages freely, through swipes or through tabDots, which is wired with setupWithViewPager. Nothing ties the title to the current page. I could try to update the title from inside the PagerAdapter, for example in instantiateItem. But ViewPager builds the neighbouring pages ahead of time, so the title would follow whichever page was built last, not the one the user is looking at. The right hook is a page-change listener. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets the title from categories.get(position).

To do that, I'll hold the TextView in a local variable so the listener can reach it. The first title set from pos stays as it is. I'm not yet sure whether onPageSelected fires when the pager opens at pos, so I'll keep the first set rather than rely on the listener for it. Positions match the categories list index, because getCount and the pages are built from the same list.

The existing HomeTest case opens the pager at position 1 ("Meat"). It should go on to tap tab dot 0 and assert that toolbar_title then reads "Chicken".